Scheduler selection for background work and main-thread delivery goes through holder wrappers, IoSchedulerHolder and MainSchedulerHolder, and callers reach them inconsistently, through scheduler(), io(), main() or mainThread() depending on the file. In the transfer list screen, the sorting of download and upload entries should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, like the other screens, so threading is uniform and easy to read.

Right now sortDownloadData and sortUploadData copy the current downloadFiles or uploadFiles into a new ArrayList. They sort the copy with toSortedList, using DownloadOrderComparator or UploadOrderComparator, subscribe on IoSchedulerHolder.scheduler() and observe on MainSchedulerHolder.scheduler() before calling applyDownloadData or applyUploadData. The holders only stand in front of the real schedulers. Across the codebase they are reached through different accessor names, so a reader has to confirm in each file what each one returns. The other call sites are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and this activity should match them. I'm swapping them one for one instead of adding yet another wrapper, since the wrappers are what cause the inconsistency.

Behaviour should not change. Sorting still runs on the IO pool against a snapshot, and the apply methods still run on the main thread. The subscriptions are still not kept as disposables, so any lifecycle handling stays as it is. The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check whether anything else in the project still refers to the holder packages before anyone removes them. A test should pin down that sorted results arrive on the main thread and in comparator order. Using RxAndroidPlugins and RxJavaPlugins overrides makes this deterministic, because the direct scheduler calls can no longer be swapped through the holders.